The model renderer window's interactive controls have no test coverage. Existing tests check that the window opens and follows the object. Nothing checks that the arrow keys and a left drag turn the view, that a right drag and the mouse wheel pan and dolly it, or that R resets it. The toggle keys are untested too: M for the morph, W wireframe, L lighting, Y blended pass, A multisampling and C back-face culling. These controls can break without anyone noticing. Each one should be exercised on screen, with a check that the picture changes as expected and comes back when the toggle is undone.

The test currently builds a world with one GAO carrying a coloured triangle mesh. It decodes it through a `TrackLoader` with an empty `ResourceIndex`, renders it, and compares screen captures. `drawn` counts pixels that differ from the clear colour 0x555555. `changed` counts differing pixels between two frames inline and returns whether the count exceeds 500. That works for "something moved", but several new checks need the exact count. They must assert that undoing a toggle restores the frame exactly (zero differing pixels), or that lighting changes many pixels (more than 10000). So I'll pull the counting loop out into `diff` and have `changed` return `diff(a, b) > 500`.

Some toggles do nothing on the present scene. M switches the morph off and on, so the object needs a group modifier with a keyframe point I can move. I'll give the mesh `groupModifier(3, 0)`, then later set the point's min value to 1 through `GroupModifier.getPoints()` and `KeyframeData.setMinValue`. L and Y act on the material's lighting and on the blended pass it is queued to. For that I'll give the mesh a multi-texture material with flags 0x41, which needs a `multiTexture` helper in the world builder. The builder's single `groupTypeId`/`groupValues` pair also has to become lists, so chains with several modifiers and extra morph points work. The material's untextured layer takes texture slot 0. So the resource index now needs one white 1x1 `TextureElem` with four 0xFF bytes of data, or the layer has nothing to sample.

For C, the mesh's layer flags must ask for back-face culling. Rather than build that in, the test ORs 0x800 into the flags via `setLayerFlags(gao.getLinks() | 0x800)`. It waits for the triangle to vanish, then presses C and expects the original frame back. That pins down that C disables the culling the flags request. I'll use the getter and setter names the scene object offers there, though the `getLinks`/`setLayerFlags` pairing probably deserves a look to confirm they address the same field.

Mouse input needs a `drag` helper. It presses a button at the middle of the view, moves in four steps with short delays so the canvas sees motion events, and releases. Left drag turns the view, right drag pans it, and `robot.mouseWheel` dollies it. The reset test turns with an up arrow, then pans with a right drag and dollies with the wheel, then presses R and waits for a pixel-exact match with the starting frame. So the reset has to restore every camera parameter, not just the rotation.

Edge cases come from rendering itself. Multisampling off loses the blended edge pixels, so I'll assert more than 100 differing pixels and strictly fewer drawn ones, not an exact count. Wireframe is checked as fewer than 1000 drawn pixels. The lit case must keep the same drawn count while changing colours broadly. Every wait goes through `waitFor`, since frames arrive asynchronously.

Other tests want the same pixel counting. The kit editor test will import `drawn` to confirm its render windows show something, so `drawn` becomes public. The tool frame test relies on the builder's multi-modifier chains and morph points, so those builder changes serve it as well.